Java code that calls `debug(message, null)` or `warn(message, null)` on an `AppLogger` instance does not reliably reach the instance method, because the static formatting `debug` and `warn` compete for the same call. Those calls should go to the instance's method without casts, while the static formatting calls keep working for Java and Kotlin callers.

In the companion object, `debug` and `warn` are `@JvmStatic` and take `(format: String, vararg args: Any?)`. Java lets a static method be called through an instance reference. In Java's overload rules, a bare `null` in the second position can match the `Object[]` that the vararg becomes, without any varargs expansion. So the static method is a candidate right beside the instance's two-argument `debug`/`warn`. Depending on the instance method's second parameter type, that gives an ambiguity error or the wrong target. I plan to make the static signature `(format, arg0: Any?, vararg args)`. A two-argument Java call can then only fit the static method through variable-arity matching, and the instance method wins before that stage. I would rather do this than rename the static methods, because existing call sites keep compiling.

A formatting call with no arguments now needs its own `debug(format)` / `warn(format)` overload. That overload forwards a single null argument, so `String.format` sees one extra argument. Extra arguments are ignored. But a format containing `%s` with no arguments now prints "null" instead of throwing. Both overloads need `@JvmStatic`. Each formatting call must pass `arg0` ahead of the spread `args`.

A test should check that the instance `debug`/`warn` with a null second argument compiles from Java and runs the instance method. It should also check that one-argument and multi-argument static calls format in argument order, and that nothing is formatted when the level is disabled.